Calls to processUI across the app pass the bare numbers 0 and 1. Broadcast actions, stored types and the request code that opens the periodical measurement screen are written as raw strings and numbers too. A reader cannot tell what a call does without opening processUI, and a typo in one action string goes unnoticed. Every caller should state its intent by name, and the behaviour should stay exactly the same.

In CalcButtonClickListener the start branch calls activity.processUI(0), and the stop branch calls activity.processUI(1) before stmStandBy. In ReflectionActivity, processUI returns early unless the state is 0 or 1, and enables btn_calc, btn_save and btn_white_correction only when the state is 1. So 0 means reset/busy and 1 means enabled, and nothing at the call sites says so. The save listeners pair the same two calls around a save. onResume and the template receiver repeat the guava/nobi action strings by hand.

I'm naming these values in one shared place, probably NobiProfile, so every caller uses the same names: APP_STATE_RESET and APP_STATE_ENABLE for the UI states, plus names for the actions, the reflection stored type and request code 7. I'm keeping processUI's Int parameter rather than switching to an enum. That keeps the signature the same in every activity that defines it. The constants must keep the values 0 and 1 and the exact action strings, or the early-return guard and the receiver matching break. A test should check those values and that start disables the buttons while stop re-enables them.